The drawer-reset test and the coroutine branch it drives use opaque type names (io0, jo0, jf3) and a chained field read (b.d). Readers can't tell they concern a drawer's open/closed state. The names should say what they mean, with no change in behaviour.

Branch 12 of UiActionCoroutine takes an io0 receiver and a Holder. It reads `((io0) receiver).b.d.getValue()` and compares it with `jo0.Closed`. Only when the drawer is closed does it make the holder visible and move both offsets to 0. The test builds `new io0(jo0.Open)` and `new io0(jo0.Closed)` and checks both outcomes. Branches 16 and 26 cast their argument to jf3 only to call getValue and truncate a Number with intValue. None of this logic is wrong. The names hide that io0 is a drawer state, jo0 its value enum, `b.d` the anchored-draggable current value, and jf3 a plain State.

I am renaming instead of adding wrapper or accessor methods, because a rename keeps every cast and comparison identical. The declarations and any other users elsewhere probably need the same rename, and I will check them. The test should keep pinning the same behaviour. Open leaves the holder invisible with offsetX still at 5. Closed makes it visible with offsetX and offsetY summing to 0.